In the year chart by inverter, the two loops that build the year labels store each substring in a throwaway local before adding it to the list. The same pattern turns up in sibling chart and info fragments. I want these inlined for readability, and the produced labels must not change.

Both loops in the year chart code run from start up to, but not including, data size minus count times seven. Each takes the first four characters of the prepended-empty-string date and stores them in a local named substring. The first loop adds that local to xValues and the second adds it to xValue. The local does nothing except repeat the method name, and each loop declares it again. I am passing the substring call straight to add. The loop bounds and the substring(0, 4) call stay the same, so the labels stay the same.

The existing comment says a date shorter than four characters throws StringIndexOutOfBoundsException. That is still true after this refactor, and I am not addressing it here. I am also leaving the duplicate xValue list in place, because the marker view probably relies on it being a separate list. The same inlining goes into the sibling fragments that use this pattern. A test would only need to confirm that xValues and xValue hold the same four-character labels as before for a sample data set.